The header-write completion handler for an HTTP server response reaches into AsyncHttpServerResponseImpl through short, unclear member names such as d, h, m, i, j, e() and l(). It also posts a numbered PostedRunnable through a(). These do not match the members of the AsyncHttpServerResponseImpl we actually link against, so the handler cannot work with that library. It needs to drive the real response object: report errors, install the sink, hand over the pending callbacks, and either finish or signal writability. Its comments should also describe what the fields really hold.

When the headers finish writing, this handler receives an exception or null. On error it calls e(exc) on the response and returns without setting a sink. Otherwise it takes the socket from d. If chunked is true, it wraps the socket in a ChunkedOutputFilter with g set to 0. It stores the result in h, passes m to h.y() and i to h.v(), and clears both. Finally, if j is true it calls l(); if not, it posts a PostedRunnable of kind 10 through a().f(). The comments call m "buffered data". From the calls it receives, m is actually the closed callback and i is the writable callback.

None of those names exist on the AsyncHttpServerResponseImpl, ChunkedOutputFilter or AsyncSocket we build against. I need to map each one to the library's own members. The public ones can be called directly. The filter's g becomes setMaxBuffer(0). l() is end(). The socket's a() is getServer(), and f() is post(). The fields mSocket, mSink, closedCallback, writable and ended are not public, and neither are the error method report or the writability lambda. For those I plan to go through the LibraryInternals get, set and call helpers that this package probably already provides, rather than subclassing or copying the response class. Copying would duplicate its state handling. Subclassing would not help, because this handler is given an existing instance. The PostedRunnable of kind 10 probably exists only to invoke the writability notification. Posting a lambda that calls lambda$null$0 says that directly, though the target name is fragile and I still need to confirm it matches the library's generated method.

Several edge cases need care. The sink must be written before the callbacks are handed to it, so every read of mSink has to come after the set in both branches. Clearing closedCallback and writable after handing them over must stay, or a later setter on the response could apply them twice. The ended field comes back as an object, is cast to a Boolean and is unboxed. If the reflective lookup ever returned null, that would throw, so I want to check that the helper fails loudly on a missing field instead of returning null. The error path must keep returning before any sink is set, because other code probably treats an unset sink as "headers never went out".

In this file, I need two new imports, WritableCallback and DataSink, for the casts. I also need to check that CompletedCallback is already imported. The switch from the chunked flag to a wrapped filter stays as it is. It is worth a look at whether anything else in the project still calls the old short names on this response class, although this handler is the only code file changing.

A test should pin down a few things. With chunked true, mSink should be a ChunkedOutputFilter with max buffer 0; with chunked false, it should be the raw socket. In both cases the closed and writable callbacks should land on the sink and be null on the response afterwards. When ended is already true, end() should run synchronously. When it is false, a task should be posted to the socket's server that fires the writable callback. When an exception is passed in, report should be invoked with it, and mSink should remain unset.